The account tests (log in, register, change password, help, about) talk to the stub server over plain HTTP. The app is meant to reach its server over HTTPS only, so these tests cannot catch a cleartext request slipping through. They should run over HTTPS and fail if anything goes over HTTP.

Today AccountTest runs its flows against the stub server, and its post helper opens an HttpURLConnection to the shop's API at an http address. Nothing in the test checks which scheme the app or the helper uses, so a cleartext call from the app would still pass. The same gap is in the other Robolectric suites: ChatTest, GoodsTest, HomeTest, CartPayTest, MeTest and the rest. I want one shared piece of behaviour rather than a check copied into each class. A JUnit rule from TestUtil, overHttpsOnly(), fits, because each class then only declares it as a @Rule field.

The helper's own URL must move to https. Otherwise the rule would reject the test's own direct request rather than the app's. The same holds for ChatTest's query helper. I still need to check that the stub server answers on https and that the rule's setup runs before the @Before methods use the network. A test should pin down two things: the account flows still succeed over HTTPS, and a plain-http request fails under the rule.